The retry scheduling code is hard to follow because of its names. In the backoff window calculation, the local that holds the number of earlier attempts is called as if it were the exponent base. In `scheduleRetry`, the parameter holding the background task name has a name that suggests an intent type. The task tag is also built in a verbose, hand-sized way. I'd like these to read plainly, so that future maintainers don't misread the backoff math or the scheduling path. Scheduling behaviour, backoff windows, bundle extras and tag values must stay exactly as they are today.

In `getBackoffWindow`, `base` comes from flag 1122 and the scale `backoff` comes from flag 1002. The retry count is then copied under `mLock` into a local called `currentBase`, and the window end is computed as `Math.pow(base, currentBase) * backoff / 1000.0`. The name `currentBase` invites readers to think it is the base, when it is really the exponent: the number of attempts. I'll rename it to `attempts`. The arithmetic and the locking stay as they are, and the comment's worked example (2^3 * 30000 / 1000 = 240, with a window from 210 to 240) still holds.

In `scheduleRetry`, the first argument is a background task name. It goes into the "VBTName" extra and seeds the tag. The name `vbtIntentType` obscures that, so I'll rename it to `taskName` and update the `@param` line to match. Java binds arguments by position, so renaming a parameter doesn't touch callers. The bundle key "VBTName" stays unchanged, because whatever reads it on the task side probably depends on that exact string.

The tag is currently built with a `StringBuilder` presized to `String.valueOf(name).length() + 40`. It appends the name, `clock.elapsedRealtimeNanos()`, and the current thread id, then hashes the result. Plain string concatenation of the same three values, in the same order, produces an identical string, and therefore an identical `hashCode`. The capacity hint has no effect on the content. `String.valueOf` only mattered for a null name, and this code runs only inside the `taskName != null` branch, so nothing changes there. I considered leaving the builder and only renaming the variable, but the concatenation states the intent directly: a fresh tag per schedule that the earlier cancel can target.

Nothing else in the file needs adjusting, since both renames are local. A test should pin down that, for a fixed clock reading, `pendingTag` equals `Integer.toString((name + nanos + threadId).hashCode())`. It should also check that `getBackoffWindow` still returns `(nextBackoff - backoff/1000, nextBackoff)` for a few retry counts, including zero. Finally, it should confirm that a null name still leaves the pending task and the count untouched.